The PNG export step ties itself to an internal command interface and a handful of helpers whose names say nothing (an emitter with methods called c and d, a close helper, a string joiner borrowed from an ad library, a separate file-name helper). That makes it hard to read and hard to plug into the RxJava code around it. The exporter should be usable directly as the source of an RxJava Single that emits the saved image's content Uri, or an error. The behaviour must stay as it is: same folder, same file name, same scaling, and the same error handling on every Android version.

Today the exporter implements DrawCommand, and its execute method takes an emitter of an unclear type. Failures go to emitter.c and the final Uri goes to emitter.d. It scales the bitmap by scale with filtering off, builds the folder path and the file name through helper calls, and reads the owner's context field directly. On API 29 and later it writes through MediaStore. Below that it writes a file under external storage, scans it and turns it into a FileProvider Uri. Every stream close goes through bd.a0_2.i(stream, throwable), and each error path reports through the emitter and then returns early.

The cause is not wrong output. The class speaks a private vocabulary that nothing else in the RxJava pipeline understands, so callers probably need an adapter to turn a DrawCommand into a Single. The helpers hide trivial work: the joiner from com.applovin only puts two strings together, and FileNameUtils.create does the same for the name prefix. I plan to implement SingleOnSubscribe<Uri> directly, so that Single.create can take the exporter as it is. The error and success calls then become emitter.onError and emitter.onSuccess. The close helper becomes CloseableKt.closeFinally, which does not match the existing comments: the compress failure is passed in, and if closing throws, that close error is added to it as suppressed and the compress failure is reported.

I could keep DrawCommand and add a bridge to Single, but that keeps the unclear emitter type alive and adds a layer. Implementing the RxJava interface itself is simpler. The sibling exporters and creators are moving the same way: GifExporter becomes SingleOnSubscribe<Uri>, and CanvasCreator and AnimationCreator become SingleOnSubscribe<Draw>. So one shape across these tasks is the clear choice. For the pre-29 Uri, I'll call the public static FileProvider.getUriForFile(context, authority, file) rather than reaching through getPathStrategy. The authority string stays "net.garvalor.norlalia.provider" and still has to match the declared provider.

Edge cases must hold exactly. Each failure path reports one error and returns, so no Uri follows an error. That includes a close failure after a successful compress, which is still an error. The open failure on either branch is reported before any write. File names keep one-second resolution from the "yyyyMMdd_HHmmss" format, so two exports in the same second still collide. I'm not changing that here. Scaling stays unfiltered, so 32x32 at scale 10 stays 320x320. The folder stays Environment.DIRECTORY_PICTURES plus "/norlalia".

Other changes follow from this. I read the context through bitmapThumbnailMaker.getContext() instead of a public field, so BitmapThumbnailMaker probably needs that getter if it lacks one. That needs a look. Every caller that currently runs a DrawCommand for this exporter has to switch to Single.create(new PngExporter(...)) or similar. The old DrawCommand interface and the string helpers may become unused once all the siblings move over; whether anything still depends on them needs a check before removing them.

A test should pin down several things. A successful export emits exactly one Uri and no error. On API 29 and later the MediaStore entry lands under the norlalia Pictures path, with a name starting "norlalia_" followed by the timestamp. A failure to open the output stream produces onError and no success. A failure while closing after a good compress also produces onError only. When compress throws and close then throws too, the compress error is the one reported. For a pre-29 run, the Uri should come from the expected provider authority, and the written file should carry the ".png" suffix and the scaled dimensions.